In the message-list response parser, the per-message `LoadState` is held in a variable called `temp`. This hides the fact that it carries a chat message's msgId, type, date and content. Give it a name that says what it holds so the parsing loop reads clearly, with no change in behaviour.

In `MessageListResponse`, each item in `jsonItems` becomes a new `LoadState`, and its fields are repurposed. The position holds msgId, pageIndex holds the type, timestamp holds msgDate, and error holds msgContent. Each field is set only if its key is not null, and then the object is added to `messages`. The comment explains the mapping, but the name `temp` gives the reader no hint of it. I'm renaming it to `chatMessage`, and the same cleanup is going through the other response parsers (`jsonItem`, `groupBuy`, `jsonData`).

I'll keep the `LoadState` type and the field mapping as they are. Adding a proper message class would change the contents of `messages` and whatever code reads them, which is beyond a naming fix. The object is still created fresh inside the loop, so each entry stays distinct. Nothing outside the loop refers to `temp`, so no other code changes. The existing parsing tests should pass unchanged: same list length and the same four fields per message.